The deceased-person screens in the FIR module, including the approval view, search view, change-enquiry-officer view and add-enquiry view, log method entry with a bare number as the log level. Nobody reading these calls can tell what severity 6 means, and a typo in the number would go unnoticed. The level should be stated by name in every one of these calls. The meaning must not change, so the same messages still come out at the same level they do today. This makes the logging readable and consistent across the module.

Each builder method in this class starts with a call to jalvoviaLogger.log that passes the integer literal 6 as the first argument, followed by an "Inside …()" message. These methods are the constructor, approvalDeceasedPersonInformationTab, approvalCreatePhysicalDiscription, approvalCreateDeceasedPersonalInfo, approvalCreateDeceasedAddressInfo and approvalCreateDeceasedOtherInfo. The same pattern appears in the sibling classes SearchUIDBDeceasedPerson, ChangeEnquiryOfficerDetailDeceasedPerson and AddEnquiryDetailDeceasedPerson, and probably in more files in the module. The number gives no hint of its meaning. The only way to learn that it is an informational entry trace is to open the logger.

The problem is readability and maintainability, not wrong output. A literal level can drift. Someone copying a call might type 5 or 7, and nothing would flag it. A named constant on JalvoviaLogger puts the meaning at the call site, and the compiler catches misspellings. I plan to use JalvoviaLogger.INFO, because these are routine "entered method" traces. First I need to confirm that the logger exposes INFO and that its value is the same level that 6 currently selects. If INFO maps to a different number, messages would start appearing or disappearing depending on the configured threshold, and that is a behaviour change I do not want here. If the constant does not exist yet, it has to be defined alongside the logger's other levels.

I considered adding a small local helper, or a private static final int in each class, so the calls stay short. The trouble is that the same magic number is scattered across many classes. A per-class constant would just create several copies of the same fact. The logger's own constant is the one source of truth, so every call should reference it directly. I also considered switching these classes to a different logging API. That is out of proportion for this task and would touch configuration and output format.

Edge cases are few because I am only changing the first argument. The message strings and the order of statements in each method stay exactly as they are. That includes the locale-suffixed ResourceBundle lookup in the constructor and the reassignment of unidentifiedDeadBodyBaseDtoAddress in the tab method. Whitespace and indentation around the calls stay as they are too, so the change is easy to review. Some call sites in the sibling classes put a space after the comma and this class does not. That difference is harmless, and I will keep each file's existing style.

The same replacement has to happen everywhere the deceased-person screens log with a bare 6. That covers at least the three sibling classes already named and any other FIR classes using the same idiom. I should search the project for log(6, and log(6 , so that no call is missed and a half-converted module does not keep the confusion alive. If other literal levels are in use elsewhere, they deserve the same treatment, but I will leave them to a separate pass unless they sit in these files.

A test should pin down that JalvoviaLogger.INFO equals the value these calls used before, so the refactor cannot silently change filtering. Beyond that, a source-level check, or simply the search above returning nothing, confirms that no bare numeric level remains in these classes. Compilation itself verifies that the constant resolves. Since the messages are unchanged, any existing log-based checks should keep passing as they are.